The first sign-up screen gathers a first name, last name and birth date, but moving on to the second step drops them, so the second screen starts empty. The second step needs those values passed along so the user doesn't retype them.

SignUpRequestFactory builds NavDirections for global destinations. Today toLocationEntry uses ArgDirections with a Bundle, and webView uses UrlDirections. Nothing covers the move from the first sign-up step to the second, so the first screen's values have nowhere to go. I add a factory function for R.id.action_firstSignUp_to_secondSignUp in the same ArgDirections style. It puts three strings in the Bundle: "firstName", "lastName" and "birthDate", with the birth date as MMddyyyy or empty.

On the receiving side, SecondSignUpFragmentArgs.fromBundle reads those same keys. It returns null when "firstName" is absent and treats a missing value as empty, so the key names in both places must match exactly. The view model's continue handler still needs to be wired to use this. A test should check that the directions carry the right action id and the three keys, including an empty birth date that survives the trip through fromBundle.